MainActivity's splash and startup code uses local variable names that say nothing or mislead. There is notificationTemp, itt and temp, and the splash delay uses detainTime and a misspelled sheepTime. Anyone reading the delayed-launch logic or the cmwap detection has to work out what each value holds before they can judge whether the code is right. I want these locals renamed so each name states what the value is. The app must behave exactly as before, and the same clean-up is going on in other classes.

In MainActivity, initNotificationConfig reads the "notification_config" preference into notificationTemp. It writes the default only when that value is null. The errCode 20015 branch builds an Intent called itt for IndexActivity with the "login" extra. The network check lowercases networkInfo.getExtraInfo() into temp when it is non-null and sets NetAccessImpl.isCmwap from "cmwap".equals(temp). startNewActivity computes detainTime as the milliseconds since showStartTime. When that is under 2000, it sleeps for sheepTime, which is 2000 minus it.

None of these names is wrong in a way that breaks anything, but they hide intent. detainTime actually measures how long the splash has already been shown, not a detention. sheepTime is a typo for the sleep duration. I will rename them to storedConfig, intent, extraInfo, shownTime and sleepTime. Some of these echo words the surrounding comments already use informally. I am only renaming locals, not extracting helpers or changing control flow. That keeps it a pure readability change that is easy to verify. Other classes are getting the same treatment, for example sendSpeed becoming sendInterval and s becoming md5Password, so the style stays consistent.

I have to check two things. First, calling the Intent local intent must not collide with anything in that scope. The anonymous callback is inside MainActivity, not inside startNewActivity, whose parameter is also called intent, so there should be no shadowing issue, though I will confirm it compiles. Second, sleepTime must stay final, because the Runnable captures it. The comparison with 2000L, the subtraction from 2000 and the null guard before toLowerCase all stay untouched. The null case still yields false for isCmwap.

No behaviour changes, so the existing tests should be enough. A test could pin the cmwap detection and the default notification config write only when nothing is stored. For the splash, the check is that a launch after 500 ms sleeps 1500 ms and a launch after 2000 ms or more starts at once.